In the Utils helper that turns little-endian two-byte data into a string, the result is stored in a temporary variable just to be returned on the next line. I want that tidied into a direct return. Behaviour must not change at all, including for odd-length or too-short input.

The method builds a comma-separated list of hex char codes in a StringBuffer, reading each pair of bytes as a little-endian char. It then passes that string to hexTolLetter, puts the result into a local called value, and returns value. The local is declared at the top of the method, well before it is used, and serves no purpose. Returning the hexTolLetter result directly makes the method shorter and easier to read. I am keeping the StringBuffer and the loop as they are, because swapping in StringBuilder or rewriting the loop is a separate cleanup that I don't want mixed into this one.

Nothing outside the method depends on the local, so nothing else needs changing. A test should fix the behaviour described in the method's comment: {0x41, 0x00, 0x42, 0x00} gives "AB", a trailing odd byte is ignored, and input shorter than two bytes still throws NumberFormatException from hexTolLetter.